The needs tests only begin a release from the "send need" button on the My Needs screen. In the app, the home screen's needs tile is the usual way users post a need, and that path has no coverage. The n1 test should start from the home screen, post through that button, and still reach the service and trade selection. The My Needs button should keep its own, smaller check: tapping it opens the release chooser with the right title.

Right now n1ChoosesServicesAndTrade starts MyNeedsActivity and clicks R.id.send_need. It then picks the first row of the list dialog and goes on into MultiSelectActivity. I want the main test to follow the route users take, so it should start HomeActivity and click R.id.homepage_needs_send. The home screen probably builds its tiles after setup, maybe in a fragment or from a server reply, so I can't click right away. I'll use waitFor until findViewById returns that view, then click it. Everything after the dialog item click stays the same, because both buttons should open the same release chooser. If they don't, the test will show it.

I still want some coverage of the My Needs button. A later test already has `my` open on MyNeedsActivity, just after the bid status check. There I'll click send_need and assert that the latest ShadowDialog's list_dialog_title reads text_homepage_release_title. That covers the button cheaply, without running the whole release flow twice. I read the title from the dialog window's decor view, because the existing text helper takes a view. I need to import HomeActivity. The other test classes are moving to home-screen entry points in the same way, so this keeps the suites consistent.